Hero has leftover clutter that hides what it does. The case 4 branch declares a local that is never used. The case 6 branch has an if whose two paths do the same thing. rollHit assigns variables inside conditions and reuses one of them. Clean these up without changing behaviour, so the hit rules are easy to read.

In the action switch, case 4 copies this.speed into speed2 and never reads it, then calls setAction(2). Case 6 checks whether speed is 0 and calls setAction(0) on both paths, so the branch is dead weight. In rollHit, the first random draw is stored in n and then ignored. The second part stores a roll in n2, then overwrites n2 with actor.getLevel() - this.rank inside the same expression, so reading it means tracking evaluation order. It then uses an if to return true or false.

I'll drop the unused locals and the redundant branch. In rollHit I'll compute the level difference into its own final local before the roll and return the comparison directly. The old code's left operand read the roll before the ternary overwrote n2, so the roll is still compared against the 4/40/80 thresholds as before. The dodge check happens first and both draws keep their order, so the sequence of random calls stays the same. A test should fix the thresholds at d = 4, 5, 8 and 9, and confirm that a dodge roll at or below getDodgeRate() returns false.